The code around the main activity and its view model uses names that are vague or inconsistent, such as getViewModel and previousNext. These make the callers hard to read. The callers should move to clearer, intention-revealing names for the Bible view model and its settings. Behaviour must not change.

In SetNightModeCoroutine, the resumed body clears mainActivity.webViewShown. It then gets the MainViewModel through getViewModel() and launches UpdateNightModeJob in that model's viewModelScope. MainActivity is getting a bibleViewModel accessor that simply returns the same viewModel instance. So this caller should switch to getBibleViewModel(), the getter Kotlin generates for that property, to match the other handlers such as CountBookmarkedVersesContinuation and ToggleSetupCoroutine. Because the accessor returns the same object, the coroutine scope and the job's arguments stay the same.

I am keeping viewModel on MainActivity and adding the new name alongside it, not removing the old property. That way callers I have not yet moved, and code that still uses viewModel directly, keep compiling. Other files are moving at the same time, so I should check with a build that every getter rename resolves. A test should confirm that toggling night mode still launches UpdateNightModeJob with the chosen nightMode value and that webViewShown ends up false.